The serial-advice presenter, along with the other returned-product presenters, talks to the network through the types s_2, b_2 and r_2 from the gb package and calls methods named b, L and a. These names are unclear, so the request flow is hard to read, review or debug. I want these presenters to use the standard Retrofit types (Retrofit, Call, Response) directly. Behaviour must not change: the same criteria are sent, the same progress dialog appears, and the same result reaches the listener.

Today load() gets an s_2 from ApiFactory.createApi(context) and builds a SearchCriteriaDTO with active set to TRUE. It sets the customer id and the product id only when each is non-null, so either, both or neither may be sent. It then gets a CustomerDalleVikApi from the client with b(...), receives a b_2 call from getSerialAdvice, shows the progress dialog, passes the call to extractEndpoint, and starts it with L. On success it hides the dialog and hands r_2.a() to handleResponse. From how they are used, these types and methods play the roles of Retrofit, Call, Response, create, enqueue and body(). That is what makes the code hard to follow.

I am switching to the Retrofit names directly rather than adding a wrapper or aliases of our own. Retrofit's types are already what the surrounding code expects, and a wrapper would just add another layer nobody recognises. The same rewrite applies to DalleVikList, ProductSerialList, DalleVikSave, DalleVikApprove and DalleVikDetails. I also need to check the types these presenters depend on. ApiFactory.createApi should return Retrofit, ErrorHandlingCallback.onSuccess should take Response, BasePresenter.extractEndpoint should accept Call, and CustomerDalleVikApi's methods should return Call.

Behaviour should stay identical. The dialog is still shown before the request starts and hidden in both callbacks, and the optional customer and product handling is untouched. body() can be null for a response that is not successful. Whether ErrorHandlingCallback routes those cases to onError needs a look, since handleResponse receives whatever body() returns. A test should cover load() with no customer or product, with only one of them, and with both, and check that active is TRUE each time. It should also check that a successful response's body reaches handleResponse and that an error hides the dialog.